When the device is offline, a pull-to-refresh or a scroll to the end of a story category list leaves its spinner or loading state on indefinitely, so later scrolls do nothing. Separately, an album reply that arrives after the list page has been detached can crash the app.

Today the load method checks AppUtil.isNetAviliable() and, when it is false, just logs and returns. Nothing resets mSwipeRefreshLayout.isRefreshing or the scroll listener's isRefreshing flag, although a reply would normally clear them. So the spinner keeps spinning, and the bottom loader probably stays marked busy and ignores later scrolls even once the network is back. I clear whichever indicator this request owns: the swipe layout for a top refresh, and the scroll listener for a bottom load. The first load runs from onCreate before mOnScrollToEndListener is assigned, so I guard it with an isInitialized check.

The reply callback uses activity!!.runOnUiThread, which throws when the fragment has already been detached. I change it to activity?.runOnUiThread so the reply is dropped quietly. A test should cover three things. With connectivity off, onRefresh leaves swipe.isRefreshing false and a scroll adds no rows. Once the network returns, the next scroll loads the next page. A fragment that was created but never attached receives its reply without crashing.